Several generated-style binding classes, including the video binding for the fill-the-gap exercise, refer to androidx data binding types and methods under unclear names such as f_2, p_2, s_2 and h_2. Their override signatures for the generic variable setter and the field-change callback also take a form the library's base class probably does not declare. The project should build against the real data binding library, and the bindings must keep mapping their views, accepting no generic variables and reacting to StateFlow changes exactly as they do now. Until then these screens are unlikely to compile.

The video binding's constructors take a binding component typed as androidx.databinding.f_2 and map the root view through p_2.s with 8 slots, sIncludes and sViewsWithIds. The generic setter B(variable) takes no variable id. The field-change callback t(obj, localFieldId, fieldId) puts the observed object first. When the binding executes, it registers the video flow under local id 0 and the player-state flow under local id 1 through s_2.a. sIncludes is a nullable p_2.h_2 set to null. None of these names reads as a data binding API. The override shapes differ from setVariable(int, Object) and onFieldChange(int, Object, int), which the library's ViewDataBinding expects, so this probably does not compile.

I am mapping each name onto the public API. f_2 becomes DataBindingComponent. p_2.s becomes ViewDataBinding.mapBindings, with the same 8, sIncludes and sViewsWithIds. p_2.h_2 becomes ViewDataBinding.IncludedLayouts, still nullable and null here. s_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration, the helper that subscribes a binding to a StateFlow under a local field id. B becomes setVariable(variableId, variable) and still returns false. t becomes onFieldChange(localFieldId, obj, fieldId). In that last one the argument order changes, so I have to check that the body reads localFieldId and fieldId by name, not by position. The existing when on localFieldId already does that, so the 0 and 1 routing keeps working. I could write a bridging layer that keeps the odd names, but that would leave every binding tied to names nobody else can read. Renaming at the call sites is simpler.

The same renames go into the story intro, expression learning and odd-one-out bindings, in both Kotlin and Java. Each keeps its own slot count and included-layout setup. Calls like q(), v(), o() and sIncludes.a are left alone for now, but whether they line up with the library still needs a look. Comments that mention t() and i() now point at renamed or unclear methods and are worth updating.

A test should inflate the video binding and check that the mapped views are present. It should check that setVariable with any id returns false. It should push new values into the video flow and the player-state flow and confirm the bound views update. A null flow passed to updateStateFlowRegistration must not crash.